The film card's buttons and episode list check a base-fragment helper called isHostTablet before acting, and a comment says taps are ignored on tablets. The helper actually guards against rapid repeat clicks, so the name and comment mislead readers. Both should describe the real behaviour.

In VodCardFragment, the "see film" button, the "see trailer" button and notifyEpisodeSelected each skip the presenter call when isHostTablet() returns true. The film button and episode selection also require isResumed. In BaseFragment, however, isHostTablet() returns activity.isRapidClick() when the host is a BaseDialogActivity. So it is a debounce check, not a device check. Anyone reading these call sites, or the "ignored on tablet hosts" comment, would expect taps to be dropped on tablets.

I'll rename the base method after the activity method it delegates to and update the three call sites and the comment. I prefer this to keeping isHostTablet as an alias, because a misleading name left callable would keep getting used. Behaviour stays the same, including the isResumed checks. Other fragments probably call the old name too, so I need to search the project and update them. A test should check that two quick taps on the film or trailer button reach the presenter once, and that an episode selection is ignored while the fragment is not resumed.